The alarm service's cover-art loading passes a bare integer as Glide's placeholder and error image, so nobody reading it can tell which drawable is meant. If the resource table changes, the number can point to the wrong image or none. It should name the default profile drawable directly.

In AlarmService, the notification is posted first. Then Glide loads the cover bitmap from data.img_src into a CustomTarget and stores it in this.image. The RequestOptions uses the literal 2131231662 for both placeholder and error. That constant only works as long as the generated ID stays the same. The same literal appears in TimerService, UserInfoDialog, the adapters and elsewhere, so I'll replace it with R.drawable.img_profile_default everywhere together. That keeps every profile fallback tied to the same named resource. GalleryUploadDialog has the same problem with string and view IDs, and it gets its own names too.

The fix is the generated R reference plus an import of kr.co.rendarix.dalvoice.R in this file. I'm not adding a local constant, because that would only move the magic number somewhere else. Behaviour should not change. The notification still goes up before the load, and the bitmap still lands in the same target. A build check that the symbol resolves is the main guard. A test could also confirm that a failed load leaves the notification showing the default profile image.